The VideoFragment view binder carries an explicit cast on every lookup and cast call. It also imports each widget type it assigns: RecyclerView from the support library, SmartRefreshLayout, TextView, RelativeLayout and ProgressBar. These casts and imports add nothing the compiler cannot already work out. They also tie the binder to concrete widget packages, so changing a field's type means editing the binder too. The sibling binders for ClassFragment, ChoicenessFragment and Home2Fragment are getting the same cleanup. I want this binder to match them, with binding and click behaviour exactly as today.

Right now `bind` looks up each required view with `finder.findRequiredView` and wraps the result in a `(View)` cast. It then passes it to `finder.castView` and casts that result to the field's concrete type before assigning it. That covers `live_recycle` as `RecyclerView`, `live_refresh` as `SmartRefreshLayout`, `titleName` as `TextView`, `title_head` and `all_load_fail_rl` as `RelativeLayout`, and `all_progress` as `ProgressBar`. The last lookup, `all_load_fail`, gets no field and only receives a `DebouncingOnClickListener` that forwards to `target.onClick`. All of this stays: the ids, the description strings and the click wiring.

The casts are redundant. The `view` local is already declared as `View`, so casting `findRequiredView`'s result to `View` does nothing. `castView` is generic in its return type, which is probably why the Home2Fragment binder already assigns its result straight to fields with no cast. Java infers the type argument from the field being assigned, so the outer casts do nothing either. Once the casts go, the imports for RecyclerView, ProgressBar, RelativeLayout, TextView and SmartRefreshLayout are unused. Dropping them leaves only `View`, ButterKnife, `DebouncingOnClickListener` and `R`.

I could keep the imports and drop only the `(View)` casts, which is the smaller step. But that leaves the binder coupled to the widget classes for no reason. It would also be inconsistent with the other binders I am changing the same way, where the widget imports go as well. I could also collapse each find-and-cast pair into one nested call, as ClassFragment and ChoicenessFragment do. I am keeping the existing two-line shape with the shared `view` local. That keeps the change to the casts and imports only.

On edge cases: a type mismatch between a layout view and a field should still fail at bind time. With the inferred generic, the compiler probably still inserts a cast at the assignment site, so a wrong type fails there rather than later. That is worth confirming against how `castView` handles a bad cast, since its error message is the one users would see. A missing id still throws from `findRequiredView` with the same quoted field or method description. The debounced click handler on `all_load_fail` is untouched, so rapid taps on the retry view still start a single reload.

The ClassFragment, ChoicenessFragment and Home2Fragment binders need the same treatment so they all read alike. A test should inflate the VideoFragment layout and bind it. It should assert that each field is non-null and of the expected widget type. It should check that a layout missing one of the ids fails at bind time. And it should check that two quick clicks on `all_load_fail` reach `onClick` once.